Commenting out an existing setting in the configuration properties file goes wrong when the property key contains regex metacharacters such as dots. Wildcards then match other keys, and some characters can break the pattern outright. Only the exact key should be commented out, and the rewritten comment line should hold the key literally.

The loop in ptConfigurationProperties walks the file's lines and calls replaceAll with a pattern built by gluing "^\\s*", the raw key, and "\\s*=\\s*". It does the same with the replacement text "# " + key + "=". Both strings are read by the regex engine, so the key is never treated literally. A dot in a key like "a.b" matches any character, so "axb = 1" would be commented out too. Brackets or parentheses in a key can make the pattern invalid and throw. In the replacement, a "$" or backslash in the key gets read as a group reference or escape, which corrupts the output or raises an exception.

The fix is to wrap the key with Pattern.quote and the replacement with Matcher.quoteReplacement. I prefer that to escaping characters by hand, because it covers every metacharacter and leaves the whitespace handling alone. A test should check three things: a dotted key comments out only its own line, a similar-looking key stays untouched, and a key with "$" is written literally as "# key=".